The country step in the account flow is hidden behind an opaque forwarding call on DataManager, so nobody can tell from reading it what happens to a cached Country response. The step's behaviour should be spelled out where it is used: refresh the country copy when it is stale, and stop the flow when the latest terms for that country are not accepted.

Today ApplyPreference casts the stream element to CacheEntry and hands it to DataManager.access$9000. The name says nothing, and the class comment points at it too, so the flow is unreadable. The sibling function classes are getting the same treatment, so I write the logic in place. I unwrap the BaseResponse<Country> from the entry. If copyStore.needsUpdate reports that the copy version is outdated for the session locale, I call downloadCountryCopy and flatMap into ApplyCountry.create with the country and the original entry. ApplyCountry then re-checks the terms and re-emits that captured entry, not the downloaded result. Otherwise, if sessionStore.hasLatestTermsAccepted is false for the country code, I emit a NewTermsConditionsException error. If neither applies, I emit Observable.just(entry).

I keep the whole CacheEntry flowing downstream rather than the bare value, so callers stay unchanged. The DataManager members I reference (copyStore, sessionStore, downloadCountryCopy) must be reachable from this class, and that still needs a look. Tests should pin down three cases. With a stale copy, the download runs and the original entry comes out, or the terms error. With a current copy and unaccepted terms, the exception is emitted. With a current copy and accepted terms, the entry passes through unchanged.